Our view models are moving off the old BaseViewModel base type, from the oddly named "unnamed" package, and onto the standard AndroidX ViewModel. Some classes, such as FirstShowViewModel and RoamMapConfigViewModel, already extend ViewModel directly. The dependency-injection module that registers every network view model still declares its bindings against BaseViewModel. Those bindings stop compiling once the bound classes no longer share that base, and the factory can no longer treat all view models as one type. We want every registered view model exposed as a plain AndroidX ViewModel, under the same keys as today.

The module is an abstract Dagger class with one @Binds method per view model. Each method carries a @ViewModelKey naming the concrete class, takes that class as its parameter, and returns BaseViewModel, imported from a package called "unnamed". It is unclear why the package has that name, and nothing else in the project should rely on it. The bindings cover about thirty view models, from NetworkDeviceViewModel through SiteManagementViewModel. Each method only tells Dagger to supply the concrete instance as the declared return type under the given key.

The trouble is that @Binds needs the parameter type to be assignable to the return type. The view models are being changed to extend androidx.lifecycle.ViewModel directly, as FirstShowViewModel and RoamMapConfigViewModel already do. After that, returning BaseViewModel is a type error for each such class. Also, all entries keyed by @ViewModelKey have to share one value type. If some methods return BaseViewModel and others return ViewModel, they would land in two separate maps. The factory that builds view models probably asks for only one of them, so half the screens would fail to resolve.

I am changing the return type of every binding to ViewModel and swapping the import to match. I considered keeping BaseViewModel as a thin subclass of ViewModel and leaving the module alone. That would keep the old base type alive, which is exactly what we are removing, and it forces every new view model to inherit from it. Binding to the framework type is the natural contract for a factory that hands results back to ViewModelProvider, and it lets a class join the map as long as it is any ViewModel. The keys, parameter types and method names stay exactly as they are.

The comments in the module flag some traps that I must not "fix" along the way. bindLswdeviceDetailViewModel binds NetworkDeviceDetailViewModel, and bindCreateSiteConfigViewModel binds SiteConfigViewModel. Dagger ignores method names, so only the key and parameter matter, and renaming them adds churn for no gain. NetworkExperienceActivityViewModel is a separate class with its own key and must not be merged with NetworkExperienceViewModel. Changing only the return type leaves all of that intact.

This module cannot move alone. Every class bound here has to extend ViewModel, directly or through a chain that ends at it, or the build breaks on that binding. The @ViewModelKey annotation probably declares its value as Class<? extends BaseViewModel>, and that needs a look; if so, it must widen to Class<? extends ViewModel>. The view model factory and whatever map type it injects need the same review. The two app components that wire in ViewModelFactory also need to be checked, because any injection site that still names BaseViewModel will no longer find a binding.

The first check is simply a clean compile, since Dagger validates the whole graph at build time. Beyond that, a test should get the factory from the component and request each key registered here. It should confirm that each request returns an instance of the exact keyed class, including the three mismatched-name and separate-key cases above. It should also confirm that the factory still fails clearly for a class that was never registered, rather than falling back to something unrelated.